The shared coroutine scope that runs all download work in DownloadManager2 is built from helper calls with unclear names, so nobody can tell at a glance which dispatcher, job or name it uses. It should be written plainly in standard coroutine terms. It must still run off the main thread under the "WelaaaDownloadManager" name, and one failing download must not cancel the others.

Right now `scope` comes from a chain of calls: `Fa.z_2.b`, `X6.a_2.w`, `Fa.z_2.d()`, `Fa.I_2.a` and `Fa.w_2("WelaaaDownloadManager")`. Their names say nothing. Related code being moved to plain kotlinx.coroutines swaps `Fa.I_2.a` for `Dispatchers.getDefault()`, so that piece is the default dispatcher. `Fa.w_2` taking a string is probably a `CoroutineName`. `Fa.z_2.d()` is probably the job. I'll make that job a `SupervisorJob`, because download tasks are independent and one failed child should not tear down the shared scope or its siblings. A plain `Job` would allow that.

I'll build the scope as `CoroutineScope(SupervisorJob() + Dispatchers.Default + CoroutineName("WelaaaDownloadManager"))` and add the imports. The `CoroutineName` class is referenced by its full name. The property's name and type stay the same, so callers that launch on `scope` should not need edits, but I'll check them anyway.

A test should check three things:
- the scope's context carries `Dispatchers.Default`;
- it carries the name "WelaaaDownloadManager";
- after one child throws, the scope is still active and can launch more work.